The camera listeners on the location map screen name the argument of their camera-move-started callback `i`. The gesture check then reads as a bare comparison on an opaque variable. The parameter should carry a name that says it is the move reason, so the check reads clearly and matches the other camera listener.

In LocationMapCameraListener, onCameraMoveStarted takes an Int named `i`. It checks `i == 1`, which the comment explains is REASON_GESTURE, and only then logs the "LocationMapScreenPinMovedByUser" event. Developer and API animations skip the log but still reset the pin further down. The name `i` hides that the value is a move reason. LocationMapMoveListener overrides the same callback with the same `i` and never reads it. I'm renaming the parameter to `reason` in both listeners so they stay consistent.

This is a pure rename inside each method. Kotlin allows the parameter name to differ from the one in GoogleMap.OnCameraMoveStartedListener, and nothing calls these overrides with named arguments, so behaviour stays the same. Comparing against the library's REASON_GESTURE constant instead of the literal 1 would read better still. I'm keeping this change to the name and leaving the comparison untouched. A test should still show that only gesture-triggered moves emit the tracking event.